The settings and chat UI code still passes icons around as an opaque J0.f_2 type, with no clear meaning. Icons should use Compose's real ImageVector type throughout, so the code reads plainly and matches the Compose APIs the rest of the UI uses.

In this file, the limits row is built by calling SettingsRowKt.SettingsRow with a new J0.f_2("Outlined.Speed") icon, plus the LIMITS section title, a summary, and a SectionSelector of kind 6. The summary joins the cap text and today's usage count. The icon type J0.f_2 is the only thing wrong here. SettingsRow's icon parameter is changing to ImageVector, and so are the icon types in FloatTab, CardLambda, BadgeItemContent and SlotIconContent. If this call site keeps the old type, it will no longer compile.

So I import androidx.compose.ui.graphics.vector.ImageVector and build the icon as new ImageVector("Outlined.Speed"). The name string, title, summary, selector kind and the flag value 48 all stay as they are. I'm not adding a cast or an adapter, because every caller moves to the same type together. A test should check that the limits row still shows the correct cap summary and still navigates to kind 6.